The shared element-divider lambda is typed against an unclear local wrapper and factory instead of the Compose runtime's own composable-lambda type. Callers across the codebase are moving to the real Compose runtime API. This singleton should expose a genuine Compose composable lambda, created under the same fixed key, so it works with that code.

Right now ElementDividerSingletons holds elementDividerLambda as a ComposableLambdaHandle built by ComposableLambdas.create(-1379422220, false, ElementDividerLambdaBody.INSTANCE). Both names are unclear wrappers. The surrounding code is switching to the Compose runtime directly: Composer in place of gE, and composableLambdaInstance in place of GD.c. A field typed as the wrapper would no longer match consumers that expect the runtime type. So I'll retype it as androidx.compose.runtime.internal.ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance. I keep the key -1379422220, the false tracking flag and the ElementDividerLambdaBody.INSTANCE body exactly as they are. The key identifies the group, so changing it would break the fixed-key contract the doc comment promises.

I won't keep a wrapper alias, because that would only carry the same mismatch forward. Whoever reads elementDividerLambda probably casts or invokes it, and those call sites still need a check against the new type. ElementDividerLambdaBody also needs a look to confirm it fits the runtime's expected lambda signature. A test should check that the divider still renders through the singleton and that the same instance is reused on every access.